Presentation labels cannot be drawn underlined, yet UML marks static features and instance names, such as lifeline heads, with underlined text. A label's owner needs a way to request underlining, and the underline should follow each wrapped line of text so diagrams match the notation.

Today PresentationElement can carry wrapped, editing and highlighted state, but nothing says the text is underlined. The drawing loop lays out each text line, computes dx from the alignment, draws the layout at the pen position, then advances pen by descent plus leading. Callers that want an underline have to draw it themselves. The ClassifierRoleViewElement decoration is one such case: it guesses a y position from the name label's bounds, which cannot follow individual wrapped lines or right alignment.

I'll add an underlined flag, defaulting to false so existing drawings don't change, with a setter and getter. Inside the per-line loop, after layout.draw, I'll draw a Line2D from dx to dx plus the layout's advance at pen plus half the descent. Doing it per line means wrapped and aligned text gets the right span. Callers such as the lifeline's own underline probably need to switch to the flag later. A test should check the default is false and that the setter round-trips.